In a single-event build, an attendee who signs in, opens the profile settings from the side menu, changes a field such as her company and saves, does not reliably see that edit on her own profile afterwards. The edit should show on her profile right after saving, as it would in a multi-event app. This matters because attendees will think their changes were lost. Please fix it and cover the flow end to end: sign in, open settings, edit the profile, save, then open the profile from the side menu and confirm the new value.

BaseAppActivity reads appId and the EXTRA_EVENT_ID extra, then asks the application for the stage component through getOrCreateAppStageComponent(appId, eventId). A single-event app injects its own app id as the event id and passes it on to the activities it starts. So some screens get a component keyed by the app id alone, and others get one keyed by the app id paired with an event id that is really the same app. The settings and profile edit screens probably end up on a different component, and so a different profile store, from the main activity. A save made on one side then never reaches the profile the main activity shows.

I would rather fix this where the key is built than chase every place that passes the extra on. The extra is legitimate in multi-event apps and is set in more than one place. The normalisation is simple: if eventId equals appId, treat it as null. Then the app stage is named one way only. It must run before the component is looked up and before the subclasses' onCreate reads the fields. appId is never null at that point, because it falls back to the builder_app_id string, so calling equals on it is fine. A real event whose id differs from the app id keeps its own stage.

The test should follow the user's path and not poke the store. It signs Lena in, opens settings from the profile settings icon, and checks that the form shows her seeded company, "Hanse Apps". It then enters "Elbe Mobile", submits through the menu, and waits for the edit activity to finish. Last, it opens her profile from the main activity it returns to and expects the new company there. AppHost needs a helper to open the settings. The side menu switches only after its drawer closes, so the helper has to keep following activities until GeneralSettingsFragment is showing.